The gallery list's image loading calls the image library through unreadable single-letter names such as b.c.a.k_2.a, a_9 and a_10. Nobody can tell what each call does, and it will not track the real library API. Each gallery thumbnail should still load from its URL with img_default as placeholder and as error image and with no disk caching, written against the library's readable public API.

In onBindViewHolder I get a builder from b.c.a.k_2.a(activity).a(url). Then I call a_9 with the img_default drawable, a_8 with the img_default resource id and a_10 with b.c.a.d.b.b_2.NONE, and finally a(holder.imageView). Going by the argument types and by how the sibling captcha and zoom screens use the same chain, these calls are probably Glide's with/load, placeholder, error, diskCacheStrategy(NONE) and into. I plan to rewrite them as Glide.with(activity).load(url) into a DrawableTypeRequest, with placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE) and into. I also need the imports for Glide, DrawableTypeRequest and DiskCacheStrategy. I keep the separate statements on the builder instead of one fluent chain so each step still matches the old ones and the other screens read the same way. The position lookup, the getDrawable call and the GalleryClickListener2 wiring stay as they are.

The same rename has to happen in GalleryZoomActivity and in both captcha listeners. Those also move their Volley listener method to onResponse and their action-bar calls to the named setters, so the whole build uses one vocabulary. A check should confirm that a bound row shows img_default while loading and on a bad URL, and that the image is not written to disk cache.